The list adapters call the load animation with the bare number 2 and check the platform with a bare 21. A reader has to look up what each number means. The code should state these intentions by name, so the animation choice and the version gate can be read at a glance, with no change in behaviour.

In the constructor, CollectionAdapter calls openLoadAnimation(2) and then isFirstOnly(false), so items animate every time they appear. The 2 only means anything if you know the numbering inside BaseQuickAdapter. I'm fairly sure it is the scale-in entry, since that class exposes a SCALEIN constant I can use unqualified from a subclass, but I still need to confirm SCALEIN equals 2, or the animation will quietly change. In the same way, startSaturationAnimation gates setHasTransientState and the colour-matrix work on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the condition stays identical.

PhotoAdapter and UserAdapter repeat the same openLoadAnimation(2) call, and PhotoAdapter has the same version check, so I give them the same treatment to keep the adapters consistent. Nothing here needs a new test. The thing worth pinning down is that the selected animation is still scale-in and that the saturation effect still starts on Lollipop and later.